Code that needs the value a stream holds right now has no common way to read it. Callers such as state-set checks and booking context values want the current value synchronously, or a clear "none yet", without each one writing its own subscribe-and-dispose code.

RxUtils today only has helpers for disposing and for moving work to the io scheduler and back to main. Nothing in it reads a stream's present value. I want a single generic reader that subscribes, captures whatever arrives synchronously, disposes at once and returns it. For a subject holding a value or a replayed stream, that is the latest value. For a stream with nothing yet it returns null. I store into a one-slot Object array because the lambda needs an effectively final holder, and I cast back to T. A second helper reads a ContextValue through its stream field, so callers don't reach into it themselves.

The edge to watch: a stream that emits asynchronously gives null here, and one that emits several values synchronously keeps only the last. Null stays the "nothing" signal and callers translate it. A state-set reader probably turns it into an empty set, and a relay helper probably throws NoSuchElementException. Tests should pin down three cases: a held value comes back, an empty subject yields null, and the subscription is disposed afterwards.